The click handler in LiveStreamActivity keeps the selected channel index in a one-letter variable, `b`, and says nothing about what it holds. The variable should have a name that says it is the channel, so the handler is easier to read, and channel selection and the intent sent to LiveStreamPlayer should stay exactly as they are.

Today `onClick` loops over `mCh` up to `NCH`. When it finds the clicked view, it stores that index in `b` and breaks out. It then puts `b` into an intent under `LiveStreamPlayer.CHANNEL_ID` and starts the player. The comment above the loop already says that a view missing from `mCh` leaves the value at 0, so channel 0 opens. The name `b` hides all of this, and the reader has to trace the loop to see that it is a channel index. I'm renaming it `channel` and updating the comment to match.

This is a rename only. The initial value of 0, the fall-through to channel 0 for an unmatched view, the break and the extra key all stay the same. I'm leaving the loop counter `i` alone, since it is an ordinary loop counter. The player's `onError` has the same kind of problem, with a boolean named `f` that means "fatal", so I'm renaming that too and leaving its logic unchanged. No new test is needed. The build and the current behaviour, where clicking each channel view starts the player with that index, should stay the same.